The hive banner card adapter no longer builds against the current user card layout binding and the shared services it relies on. The layout's views were renamed to descriptive names: the chat button, tag list, IP label, name and age. Several APIs also changed: how a friend's record is looked up, how the tag adapter receives its list, how the current user's tags are read, and content image lists, which may now hold null entries. The card needs to build and behave exactly as before, showing the same names, ages, IP, images, counts and tags.

Right now HiveBannerAdapter binds each user card through the old view binding fields: tvChat for the chat click, rlTag for the horizontal tag RecyclerView, tvIp for the location label, name for the display name, and tvAge for the age pill. The user card binding now exposes these views as chatText, tagRecyclerView, ipText, nameText and ageText. The old references no longer resolve, so the first job is to point every use at the new names. The ivDynamic views and their ivDynamicNNum count labels keep their names, so the image binding code needs no view renames.

The other breakages come from APIs outside this file. The friend provider is now queried with getFriendBean instead of getFriend. The tag adapter takes its data through submitList, where it used to use setTags. The current user's tags come from UserInfoServiceManager.userTagItems rather than userTagList. I am treating each of these as a straight rename with the same meaning. I still need to confirm that getFriendBean returns null for a non-friend, since bindNameAndAge depends on that to fall back to the nickname. I also need to confirm that the userTagItems elements still carry an id, because sortTags builds its set from those ids.

The content model now types images as a list of nullable Image. The checks already in the code, images1?.getOrNull(0) != null and the matching ones for cards two through four, mean the first element is non-null at runtime. The compiler does not carry that through the index access, though, so I write images1[0]?.image_url. I also widen setImageCount to take List<Image?>?. The sibling HiveRecommendAdapter makes the same widening. The badge rule itself stays the same: it shows only when the size is greater than one, and null entries still count toward the size. I am not filtering nulls here, because doing so would change the count a user sees and that goes beyond this fix.

submitList probably means the tag adapter is now a list-diffing adapter. Leaving itemAnimator set to null on tagRecyclerView matters even more then, because it keeps tag swaps on recycled cards from animating. Diffing is normally asynchronous, so a tag list handed in might not show until the next frame. That timing is acceptable for a banner card. The default placeholder tag, with id "1" and select false, still goes through the same call when the user has no tags.

I am deliberately keeping the existing behaviour in the rest of the file. The age background stays green only for sex 1. The IP label is hidden when the location is null or empty. The drawable gets explicit bounds before setCompoundDrawables. sortTags still writes the select flags onto the caller's tag objects, since only the list itself is copied, and it still sorts selected tags first. I am also not touching the level-related binding fields the layout now provides, because this adapter does not use them.

A test should check the following. A friend's displayName wins over the nickname, and the nickname is used when there is no friend. The IP label shows "IP: " plus the location, and it is gone when the location is empty. Each image slot with a first image becomes visible, and a content list with three images shows "3" while one image hides the badge. An empty tag id list submits the single placeholder tag. Tags the current user shares are flagged and sorted ahead of the rest.